The date-set listener that loads a liturgy builds its lookup map by wrapping day, month and year in explicit Integer.valueOf calls. That wrapping is noise. It should read as plainly as the surrounding code, and the lookup behaviour must not change, since it picks the liturgy for the chosen date.

Right now onDateSet puts the picker's dayOfMonth, month and year into a new LiturgyVO through MapsKt.mapOf, wrapping each int in Integer.valueOf. It then fetches with LiturgyBD and takes the first match via CollectionsKt.firstOrNull. Autoboxing already turns an int into Integer when it goes into a Pair<>, so the explicit boxing adds nothing. I'll pass the ints straight in. Nothing in the map changes: the keys are still "day", "month" and "year", and the values are the same Integer objects, because autoboxing goes through Integer.valueOf too.

I'm leaving month as the picker gives it and not shifting it, because this is cleanup only. The other edits in this batch are the same kind of cleanup: unused imports, redundant copies and wrappers. No caller needs to change. A test should pick a date and check that the map handed to LiturgyBD holds those exact day, month and year values. It should also check that a date with no matching liturgy still shows the not-found message and does not call loadDate.